The activities look up their views with an explicit cast on every findViewById call, for example to Button, ImageView, Gallery, GridView, TextView or ProgressBar. The Rerun screen does this too. These casts are redundant noise on current SDKs, where findViewById is generic. Static analysis flags them as redundant casts, and they clutter the onCreate setup. Lookups should read cleanly without the casts, across the Rerun screen and the other activities that share the menu layout. Runtime behaviour must not change.

In RerunActivity.onCreate, after setContentView, each menu button, the logo, the category Gallery, the series GridView, the no-data TextView and the loader ProgressBar are fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I just drop it and leave the ids, the field assignments and the ordering as they are. That includes currentInstance and the loader being hidden before loadCategories. Keeping the Views and adding another lookup helper would be needless when the compiler already infers the type.

The one thing to check is that each field's declared type matches the view in the layout. Before, a mismatch failed at the cast. Now it fails at the same point through the generic's implicit cast, so behaviour is equivalent. The project probably needs a compile SDK where findViewById is generic, which is worth confirming in the build config. The same cleanup goes into SeriesActivity, PrivateActivity, SearchActivity, Tv_Home and the other activities, so the style stays consistent. That includes local variables such as the ImageView lookups. A compile plus a smoke launch of each screen is enough, confirming the menu buttons, gallery, grid and loader still bind and behave as before.